On the label print screen, the result list's paging breaks after a reset. Changing the search type or entering a new keyword clears the list but not the paging state. The next load therefore doesn't start from the first page, or it is wrongly seen as the last page. Also, the "last page" case stops the load-more spinner only for one device type. Each new search should page from the beginning, and the spinner should always stop.

The list is cleared in two places: the type-change handler, and the result handler for a new search keyword. Both clear firstResultList, but neither resets `index`. The keyword path also leaves `isEndPage` alone. `index` probably tracks the page position for `sendReqResList`, so after a reset the request continues from the old offset. A stale `isEndPage` can make the first load-more act as if there were nothing left. In the end-of-list branch, `resFistLV.stopLoadMore()` runs only when `selectDevIndex == 0`. For other types the footer keeps spinning while the "已经是最后一页" toast still appears.

I'll reset `index` to -1 in both clear paths and also reset `isEndPage` to false after a keyword search. I still need to check that -1 is the value the paging code expects before its first page. I'll also call stopLoadMore unconditionally in that branch. A test should switch type or keyword after reaching the last page and confirm that the first page loads again and the footer stops for every type.